The getYMDArray helpers in SetMyFormationActivity, YourActivity and LoginSubmitActivity call their second parameter "splite". That is a misspelling, and the comments repeat it. The name should clearly say it is the separator, so anyone calling or reading these date-parsing helpers understands it. Behaviour must not change.

The static getYMDArray(String datetime, String splite) fills a five-slot int array with zeros. If datetime is non-null and non-empty, it splits it with String.split(splite) and runs Integer.valueOf on each part into consecutive slots. The problem is only the parameter name. "splite" reads as a typo, and the comment above it uses the same word. I'm renaming it to "separator" in the signature, in the split call and in the comment. The comment should still say the argument is a regular expression and that a non-numeric part or more than five parts throws.

Java parameter names are not part of the call contract, so callers don't change. Nothing about parsing changes: same split, same bounds, same exceptions. The same helper exists in YourActivity and LoginSubmitActivity, so I'm renaming it there too to keep the three consistent. No new test is needed. Any existing check that "1995-8-3" gives {1995, 8, 3, 0, 0} should still pass.